The service appointments agenda always shows rows every half hour from 8:00 to 19:30, whatever the user's configured schedule. Users whose workshop opens at another hour, closes earlier or later, or books in slots of a different length see a grid that doesn't match how they actually schedule. The grid should take the start hour, the end hour and the slot length from the user's session values AgendaInicio, AgendaFin and AgendaIntervalo. When a value is missing, empty, zero or not a number, it should fall back to 8, 20 and 30, so users without a configuration see the same grid as today.

Today `cargarAgenda` starts from the constants `HORA_INICIO` (8) and `HORA_FIN` (19). It looks at the appointments' programmed times and, in the lines that follow, probably widens that range for any appointment outside it. It then loops every hour from start to end inclusive. Inside each hour it steps `minInicio` by `MINUTOS_HORARIO` (30), and for each step it builds a `HoraAgendaCita`, a header box and one box per ramp. Each box covers `minInicio` through `minInicio + MINUTOS_HORARIO - 1`. The schedule is fixed in code, which is why the grid ignores the user's setup.

I'll replace the three constants with values read from the session: AgendaInicio, AgendaFin and AgendaIntervalo. A small private helper parses the session value as an integer and falls back to a default when the value is empty, zero, negative or unparseable. I catch `NullPointerException` as well as `NumberFormatException` so an absent value also gives the default. Rejecting values of zero or below matters most for the interval. An interval of 0 would make the inner `minInicio` loop never end, and a negative one would do the same. So anything not strictly positive has to become the default rather than reach the loop.

The end hour needs care. I read AgendaFin as the hour the agenda ends, so the last row belongs to the hour before it. I set `horaFin` to AgendaFin minus one and keep the inclusive `<=` loop. With the default of 20, the last hour is 19, exactly what `HORA_FIN` gave before. The grid for users without a configuration stays unchanged. The widening step that runs on `horaInicio` and `horaFin` stays as it is, so an appointment outside the configured hours should still get a row.

An interval that doesn't divide 60 raises an edge case. With 45, the slots start at :00 and :45, and the second slot's naive end minute would be 89. With 90, only :00 exists and its end would be 89. I clamp the end to `Math.min(minInicio + intervalo, 60) - 1` in both the header and the ramp boxes, so every hour is covered from 0 to 59 with no overlap into the next hour. `setPeriodo` receives the interval itself. Whatever reads that value, such as the summary activity or the drag logic, probably expects the nominal slot length. It still needs a look for intervals over 60, or for a short last slot.

The demo agenda activity has the same hardcoded 8/19/30 schedule and needs the identical change, including the clamping. Putting the helper in `GlobalActivity` would avoid duplicating it. But the defaults and meaning are specific to these two agendas, so a private copy in each keeps the change contained. The class Javadoc here also mentions half-hour rows and must stop saying that.

A test should pin down several cases. With no session values, the rows match the old 8:00–19:30 grid in half-hour steps. With AgendaInicio 9, AgendaFin 14 and AgendaIntervalo 15, the rows run from 09:00 to 13:45 in quarter hours. An interval of 45 yields :00 and :45 slots with end minutes 44 and 59. An interval of 0, empty or non-numeric falls back to 30 and the screen doesn't hang. An appointment outside the configured hours still appears in its own row.